Composable callbacks, click actions and restart lambdas across the UI currently hand back the unit result through an unclear alias, S2.o_2.a. The code should return the standard Kotlin Unit value directly and import it by its real name. Readers should be able to see at a glance that these callbacks return nothing meaningful, and no behaviour should change.

In AppUsageLambda, each of the four kind branches of the switch finishes its composable body by returning S2.o_2.a. The same expression closes the click actions, semantics lambdas and restart lambdas in the other classes, and ProManager stores it as the success result after registering its StateListener. The name says nothing about what the value is. ToggleAction2 already assigns it to a local declared as kotlin.Unit, so it is probably just the Unit singleton behind an unclear name. I plan to import kotlin.Unit and return Unit.INSTANCE everywhere S2.o_2.a appears now. In ProManager the import of S2.o_2 becomes the kotlin.Unit import. This makes the intent readable and ties these classes to the standard type rather than a local alias.

I am keeping the g3 interfaces and the Object return types as they are. The callers only care that some value comes back, and changing the signatures would spread the change much wider. I am not touching control flow, composer calls or flags, so the composition stays the same. One thing to verify: S2.o_2.a must really be the same instance as Unit.INSTANCE. If anything compares results by identity, ProManager's result handling most of all, behaviour must not shift. More files than these use the alias, so I need to find every remaining reference. A test should pin down that invoking these lambdas returns Unit.INSTANCE, and that ProManager's success path yields that same value.